On the notification history screen, tapping a saved notification's article teaser does nothing. Users expect the tap to open the article, the same as a teaser anywhere else in the app. Without that, the history is only a list to read and cannot be used to get back to a story.

Right now contentItem renders each teaser through TeaserCardLayout and passes an empty lambda as its click handler. A tap is accepted and then dropped, and neither contentItem nor historyItemList gives the caller a way to react to it. What's missing is a way to send the tapped Teaser up to the screen, which has the view model and the router.

I'll add an onClick: (Teaser) -> Unit parameter to contentItem and wrap it as { onClick(content) } for TeaserCardLayout's click slot. I'm passing the whole Teaser rather than an index or a URL so the screen can pick out its url itself. I'll leave the other empty lambda alone. historyItemList takes the same parameter and passes it through. NotificationHistoryScreen then calls viewModel.openUrl with the navigator, link colour and dark mode. Any other callers of these functions probably need the new argument too and still need checking. A test should tap a teaser in notification_history_list and check that its own URL reaches the handler, not a neighbour's.